The sign bank collection code compares file names against hard-coded literals for the default local and global sign bank files, "localSignBank.xml" and "globalSignBank.xml". Other spots do the same with other magic values. These names should be defined once in shared utilities so they cannot drift apart.

In SignBankResourceCollection, while cloning resources, I set foundDefaultLocalFile or foundDefaultGlobalFile when signBankFileName equals the literal "localSignBank.xml" or "globalSignBank.xml". The parser builds the priorities path from "priorityList.xml" in the same sign bank directory, so the sign bank file names are scattered as literals. If one place renames a file and another doesn't, the default-file detection silently fails. Util already holds SIGN_BANK_DIR, so I'm putting the default local and global file names there and comparing against Util.SIGN_BANK_DEFAULT_LOCAL_FILE and Util.SIGN_BANK_DEFAULT_GLOBAL_FILE. That needs a new import of edu.bu.signstream.common.util.Util here.

The comparison stays an exact, case-sensitive equals. Only the non-editable check lowercases. The constants must keep the same string values, or detection changes. Related cleanups go alongside: the priorities file name, the label regex in TextEntryPopup, and the ':' segment tier separator. A test should confirm that a collection containing the default local and global files still sets both flags.